The XML block parser is hard to read and maintain. Many local variables and parameters have generic or numbered names, such as elementX, element2, element11, field12, list3, list4, vN and s1. They say nothing about which XML node they hold: an event block, a value, a shadow, a field or an if/else branch body. There are also many one-use temporaries that are assigned and then copied straight on. Please make the names describe what they hold and drop the needless intermediates. Parsing behaviour must stay exactly the same, so anyone reading the block-handling logic can follow it more easily.

The parser walks the DOM children of each block and fills NormalBlueDataModel instances. Throughout, it uses names that hide intent. A "block" element from the top-level nodes is called elementX. The "variables" element passed to getDataListInStart is also elementX. The parameter of handingValueNode is elementNode11. The if and if/else handlers keep their statement bodies in list3 and list4. The ultrasonic reading is s1. Several loops cast a node into an element called field even though the node is a "block". In the motor case a "value" element is named field12. A reader has to trace each variable back to its getNodeName check to learn what it is. That is the whole problem: nothing is broken, but the code is harder to reason about than it needs to be.

My plan is a pure rename-and-inline pass. Each name will describe the node it holds: eventBlock for the top-level block handed to startHandStart, variables for the variables element, and valueElement for the parameter of handingValueNode. For control_if the statement body becomes bodyList. For control_if_else the SUBSTACK and SUBSTACK2 bodies become thenList and elseList. The arithmetic helpers get operandBlock, the shadow child in handingValueNode gets shadow, field children get fieldElement, and the ultrasonic reading gets distance. Where a temporary is assigned and then only copied, I inline the expression: the String action before modelChild.action, str before parameter1 or parameter2, valueE before modelChild.value, and nodeValue before parameter1. I am not restructuring the loops or fixing the behaviours the comments point out, because mixing those in would make the change hard to review as behaviour-neutral.

I considered going further, for example extracting a helper for the repeated "find the last block child of a value" loop that appears in the if, if/else and other handlers. The code plainly invites that. But doing it well would change the shape of several methods, and the goal here is readability without risk. So I stay with renames and inlining. Public names also stay put: handingValueNode keeps its name and signature and only its parameter changes, so any callers elsewhere are unaffected.

The edge cases are about keeping evaluation exactly as it is. Inlining handingValueNode into Float.parseFloat keeps the call inside the existing try, so a parse failure still leaves parameter2 at 0. Inlining getFirstChild().getNodeValue() into the model assignment keeps the same null-pointer exposure, which is fine since I am not changing behaviour. In control_if_else the non-short-circuit & stays; the comment already notes it matches && for booleans, and I only rename the operands. The elseList and thenList assignments still depend on the name attribute being SUBSTACK or SUBSTACK2. In the operator helpers, the break after assigning op1 or op2 stays in place.

Because every rename is local to a method, nothing outside has to change. I do need to be careful where two names could collide in one scope. In the play-note case, valueElement lives inside the loop of a method that already uses other locals, so I should check that no outer variable of the same name exists there. The same check applies in the motor case where I also introduce valueElement. The code comments stay as they are.

A test should pin down that parsing output is identical. Given a fixed XML script with a green-flag event, a variables section, control_if, control_if_else with both substacks, a value with a computed block and one with a shadow, a sensor threshold, and a play-note block, the resulting model tree should match field by field before and after: action, selected_id, parameter1 and parameter2, block, value, list, list1 and list2, and the variable names all initialised to zero.